The design-tree node classes disagree on what they call the same things. The type key, display name, numeric type code and visitor entry point each go by several names (getTypeId, getDisplayName, getKindCode, acceptVisitor, acceptWriter and others), so nodes cannot be treated through one contract. The chart element has the same problem. Its property and validation code is also loose: reads and writes of one value go through different accessors. Its tick-label colour setters also notify through a different object from the rest of the class. I want one naming for these methods across all nodes, with the chart element matching it and consistent internally.

The chart element reports its kind through getTypeId (24) and getDisplayName ("Chart"), and it takes visitors through acceptVisitor. The other nodes each use their own words for the same idea: getElementType, getKindName, getKey, getLabel2, getTitle, getSortOrder, getKindCode, acceptWriter, acceptLayoutVisitor. Nothing can rely on one method name to ask a node its type or hand it a visitor. I am settling on getTypeKey, getTypeName, getTypeCode and accept everywhere, and moving the chart element onto them. The returned values stay as they are: 24 and "Chart".

The chart's accept keeps its current behaviour. When visitor.accepts(this) is true it walks getChildNodes() and calls accept on each child. When it is false the whole subtree is hidden. I am keeping the walk over getChildNodes() and not over the axes container that acceptChildVisitor uses. The shared base class is gaining a default accept that walks getChildren() behind visitor.visit, but the chart needs its own override because it uses accepts and a different child list. The base is also getting a getDisplayName that returns getTypeName, so the chart probably no longer needs its own display-name method. I still need to check whether ElementPart reaches that base.

Inside the class, the property getter and the validator call accessors like getLineBox, getTitleExpression and getEvaluationTime. The setter side calls other names for some of the same values. For example, the bookmark setter reads the old value through getBookmarkLevel3 while the getter uses getBookmarkLevel, and the customizer setter uses getCustomizerClass2 while the getter uses getCustomizerClass. I am pointing every read at the accessor the class provides for that value, probably the numbered forms such as getLineBox2, getEvaluationTime3 and getHyperlinkTarget5. Bookmark level and customizer class each get one name, getChartBookmarkLevel and getChartCustomizerClass, used by both getter and setter. That way the old value in the change event is the same value a reader saw. Which numbered accessor is the right one for each property still needs a check against the class's own members.

The four tick-label colour setters for category, value, X and Y axes fire through a field called listeners. Everywhere else in the class, including the bookmark setter, events go through propertyChangeSupport. So those four events probably never reach anyone subscribed the normal way. I am switching them to propertyChangeSupport and leaving the property ids as they are.

The value mappings stay as they are. Evaluation time, hyperlink target, title position and legend position are still returned shifted down by one. The bookmark level and meter angle are still handed out as text. An empty customizer class name is still stored as null. The group check still fires when the evaluation time is 5 and the group is missing. The line box is still skipped when the parent is a ChartTypeRules node. Other files also have to move over: any caller of acceptVisitor, getTypeId or getDisplayName on nodes, the crosstab lookup now named getCrosstabNode, and FieldsFolder, which now gets its dataset through BaseDesigner.

Tests should cover several things. A visitor that rejects the chart must see none of its children, and one that accepts it must reach every entry of getChildNodes(). getTypeCode and getTypeName must return 24 and "Chart". Setting plotCategoryAxisTickLabelColor, and the three sibling properties, must deliver an event to a listener registered through the normal property-change path. Setting the bookmark level from "" must store 0, and the event's old value must equal what the getter returned before the set. Evaluation time stored as 1 must read back as 0. A group evaluation time with no group must produce the error.